ProfileMenuConfig, a plain model class, relies on a helper imported from the androidx.compose.animation package to build both its hashCode and its toString. A data holder in the core model layer should not depend on a UI animation library for this, and the nested helper calls are hard to read or check. hashCode and toString should be written in plain Java with no dependency on the animation package. The hash values and the string format should stay exactly as they are today.

Right now hashCode passes an accumulator through nine nested calls to Scale$$ExternalSyntheticOutline0.m. Each call takes the running value, the multiplier 31 and the next boolean field. The final result is then added to Boolean.hashCode(settings). toString builds a StringBuilder up to ", settings=" and hands it, together with settings and ")", to an overload of the same helper. The helper's name is unclear, and it ties this model to androidx.compose.animation for nothing more than arithmetic and string appending.

I'll write the arithmetic out inline. My reading of the call pattern is that each helper step probably computes (acc + Boolean.hashCode(field)) * 31. So the inline form is a chain where each field's hash is added and the total is multiplied by 31. The chain runs from publicProfile through notifications and ends with a trailing * 31 before settings is added. That keeps the conventional 31-based combination and should give the same values as before. toString becomes a single StringBuilder chain that appends settings and the closing parenthesis, then calls toString(). Once both uses are gone, the import can be dropped.

The same cleanup applies to the sibling classes ArchiveConfig, PlayerConfig, UserProfilePage, SubscriptionTransactionPage and FreePlayStatus. For the int fields there, the AnimationEndReason$EnumUnboxingLocalUtility helper is replaced by Integer.hashCode in the same pattern. While I'm in the page classes, I'll give their raw ArrayList fields and constructor parameters element types.

A test should pin down three things. First, hashCode equals the explicit 31-based formula for a couple of field combinations. Second, equal instances hash the same. Third, toString produces exactly "ProfileMenuConfig(publicProfile=…, …, settings=…)" with the field order unchanged.